The activities load their layouts through a secondary layout-id holder, LayoutIds2, while other resource references go through the regular app.res holders. Switch WebViewActivity to the standard LayoutIds class so every activity resolves layouts from one place and the duplicate holder can be retired.

WebViewActivity imports app.res.LayoutIds2 and inflates its screen with LayoutIds2.activity_web_view, while its strings and view ids already come from StringIds and ViewIds. The same pattern runs through the other activities, including StepsActivity, BaseInfoActivity, BaseContactActivity, OnboardingActivity and ChartActivity, so I am moving all of them to LayoutIds together. Keeping an alias or forwarding class would preserve the split. I swap the import and the one setContentView reference here. I still need to confirm that LayoutIds defines activity_web_view with the same name and value.

Nothing else in this activity should change. The toolbar setup through ViewIds.web_view_toolbar and the title extra stay as they are. Whether LayoutIds2 can be deleted afterwards depends on no other file still referring to it, which I still need to check. A test should open WebViewActivity and confirm that the web view layout inflates and that the toolbar view is found.